When the play room asks for a video source, a successful response whose video info, or source list, is missing or empty makes the handler crash, because it reads the first source without checking. Such responses should be ignored quietly, so the room keeps working.

Right now onSuccess parses the response body into a ShowPlayRoomVideoSourceModel and guards only against the model itself being null. It then goes straight to getTroom_video_info().getVideo_soure_info().get(0).getSoure_key(). A response that parses fine but has no troom_video_info, a null source list, or an empty one gives a NullPointerException or an IndexOutOfBoundsException inside the success callback. The server probably sends such payloads when a room has no active source.

The fix is to widen the existing null check so the body only runs when the video info exists and its source list is non-null and non-empty. That keeps the current structure and leaves the happy path untouched. I could wrap the block in a try/catch, but that would hide real bugs too. Tests should feed the handler JSON with each of these pieces missing or empty and check that it returns without throwing, plus one valid payload to confirm the source key is still read.